GridItemDecoration casts the layout manager explicitly even after an `is` check has already narrowed its type. The compiler flags these as redundant casts, and they clutter the span-count and last-row logic. That code should read cleanly and behave exactly as it does now.

In the span-count helper, the code checks whether `layoutManager` is a GridLayoutManager or a StaggeredGridLayoutManager. Inside each branch it casts again with `as` before reading `spanCount`. The last-row check does the same before reading `orientation`. `layoutManager` is a local `val` from `parent.layoutManager`, so Kotlin smart-casts it inside each `is` branch and the explicit casts add nothing. I'll drop them and access `spanCount` and `orientation` directly.

I'm not introducing a `when` expression or reshaping the functions. The goal is to remove warnings with no change in behavior, and a minimal edit keeps the review trivial. Return values and control flow stay the same, including the default of -1 when the manager is neither type. Existing rendering of grid and staggered layouts should be unaffected. A quick check that the decoration still measures span count correctly for both manager types is enough.